In UgcFeedFragment, two public methods have the single-letter names a() and c(), so callers can't tell what they do without reading the bodies. They should get descriptive names, one for refreshing the UGC newest tab and one for checking whether hot and newest items together exceed 150. Behaviour must stay the same.

UgcFeedFragment exposes a() and c() as public methods. a() refreshes the UGC newest tab when pager is non-null. Its comment says this runs after a 100 ms delay, and if there is no view yet it only sets currentPage to 2. c() is marked @Deprecated. It returns true only when both hotFragment.items and newestFragment.items are non-null and their combined size is strictly greater than 150. The Chinese doc comments already describe each method, so the names should say the same thing: refreshNewestTab and hasOver150Items. I keep the bodies, comments and the @Deprecated annotation exactly as they are, so the null checks and the strict "> 150" bound do not change.

The risk is external callers. Because both methods are public, any code outside this file that calls a() or c() would stop compiling. Nothing else changes with this, so those call sites still need a check. The compiler is the real test here. Any existing test on c() should still show that 150 items gives false and 151 gives true.